In SmsSectionServices, the ID parameters of getSmsSectionConfig and removeSmsSection are named smsSectionConfig. That reads as if a whole config object is passed in, when the methods take a primary-key string. The parameter names and their Javadoc should say they are section IDs, so readers and callers aren't misled. This is part of a wider naming tidy-up across the SMS services.

Right now getSmsSectionConfig and removeSmsSection each take a String called smsSectionConfig. They pass it straight to smsSectionConfigMapper.selectByPrimaryKey or deleteByPrimaryKey. The same name is used elsewhere in the class for an actual SmsSectionConfig object, for example the paging method's filter argument. So a reader can't tell a key from an entity at a glance, and the @param tags carry the same misleading name. I'll rename the parameter to sectionId in both methods and update the Javadoc to match. The sibling services are getting the same treatment: lower-camel mapper fields, corrected typos like exmineChannelId, and singular names where a single value is passed.

This is a rename of a local parameter only. Method signatures as seen by callers don't change, and nothing else needs to move. Behaviour stays identical: the same mapper call with the same value. The class should still compile cleanly. There is no new logic to test, but it's worth checking that existing tests covering lookup and delete by key still pass.